In the feedback details screen, the variable that holds an attachment's lower-cased extension is called `attachName`. Right next to it, `fileName` holds the real name. A reader easily mistakes the one for the other, and passing the wrong one to `openFile` or to the document check would be an easy slip. The local names should say what they hold: the extension and the displayed file name should be impossible to confuse. This is a readability cleanup only. What is shown, which attachments are treated as documents, and what opens on tap must stay exactly the same.

The activity handles attachments in two loops, one over `getSendeeAttachList()` and one over `getAttachmentList()`. Each loop builds two strings from `getAttachment_url()`. The first is the text after the last dot, lower-cased. The second is the text after the last slash. The first is named `attachName`, yet it holds an extension such as "docx". It is checked against doc, docx, xls, xlsx and pdf, and then passed as the second argument to `openFile`. The second, `fileName`, is the label set on `textViews.get(2)`. The Chinese comment above `attachName` already says it is the suffix, so only the name is misleading.

I am renaming `attachName` to `fileExt` in both loops and leaving `fileName` alone, because that name is already accurate. I prefer a pure rename over pulling the two substring expressions into a shared helper, even though the code invites one: the same expression is repeated in both loops here and in the works details screen. A helper would touch more behaviour than a rename needs. `openFile`'s own logic should stay as it is for now. The same misleading name appears in the works details activity's attachment loop, so it gets the same rename, keeping the two screens consistent. The callers and visitor screens have similarly unclear names, such as `isSex`, `vue`, `userJobVideo` and `callerCount`. Those are renamed in the same pass.

Edge cases do not change because the expressions do not change. A URL with no dot still yields the whole URL lower-cased as the "extension", so it will not match the document list. Upper-case extensions still match after lower-casing. Only the last matching document in a loop ends up on the single `textViews.get(2)`. The lambda passed to `setOnClickListener` captures `fileExt` exactly as it captured `attachName`; it is a fresh local each iteration, so capture is still legal.

A rename like this is checked mainly by compiling and by making sure no stray `attachName` is left in either loop. A behavioural test should pin down three things. An attachment URL ending in ".DOCX" shows the name after the last slash and calls `openFile` with "docx". A ".jpg" URL does not make the file label visible. Both the sendee list and the attachment list behave the same way.